The user account service class (login, register, avatar, phone, location, user card) is named ImageDialog, and its own doc comment admits it shows no dialog. The name misleads anyone reading call sites such as the registration screen. It should carry a name that matches its job.

RegisterMain's submit handler builds the model. When the form is valid, it creates an ImageDialog and calls register with the model and registerCallback. That class is really the user.php account client, so the local variable name imageDialog and the import mislead readers. I am renaming the class to AccountApi rather than adding a wrapper or alias, because a plain rename leaves every method signature alone: register, finishLogin, updateLocation, bindPhone, requestUserCard and uploadDrawable stay as they are. The helper CallbackHost gets a similar treatment and becomes PushBinder.

In this file only the import and the local variable's declared and constructed type change. I am keeping the local name imageDialog for now. buildModel still runs twice and must stay free of side effects, so I am not touching that logic. Every other reference needs updating too: the static USER_URL, the listeners, the callbacks and the activities. Some uses may sit in files I have not touched yet and still need a look. A build is the main test. A registration run should confirm that register still posts and reaches the callback.